When a user snoozes a reminder from the popup, the click listener still treats the device's scheduled reminders as the old stored-reminder type, although the scheduling layer now keeps them as its own value. The snooze path should work with the scheduling layer's type, so it compiles and reschedules correctly.

In ReminderActionClickListener, the snooze branch takes `controller.getStoredReminders()` into a `List<StoredReminder>` named `prevState`. It then builds a one-item `HashSet<RemindersQuery.Item>` for the snoozed reminder, presumably so both can be handed to the scheduler. The scheduling package now has `ScheduledReminder`, a plain value holding event id, profile id, work id, start and end, with `equals` and `hashCode` over all five fields. Probably the controller's `getStoredReminders()` returns that type now, so the old element type no longer matches. I will swap the import for `app.schedule.ScheduledReminder` and retype `prevState`. I won't convert back to the old type here. That would keep two models of the same data alive.

Whatever consumes `prevState` and `nextState` later in this method still needs a look, to confirm it accepts `ScheduledReminder`. A test should snooze a reminder that is already scheduled. It should check that the previous list is read through the new type and that exactly one item is scheduled again.